On the finance-situation screen, rotating the device or having the process restored after being killed leaves two copies of the HK/US finance fragment in the container: they overlap and both load data. Each restore should keep exactly one fragment on screen.

At the moment `onCreate` reads `stock_market` and the other extras, sets the title to "%s-财务情况", and then always adds a new `QuotesDetailsFinanceHKUSFragment` to `fl_fragment_container`. When the activity is recreated, the `FragmentManager` has already brought back the fragment it had before. Our unconditional add then stacks a second instance on top, and each further recreation adds one more.

The usual fix is to run the transaction only when `savedInstanceState` is null, so the restored fragment is left in charge. I prefer that to swapping `add` for `replace`. `replace` would also leave a single fragment, but it throws away the restored one along with its state and rebuilds it for nothing. The restored fragment should still have its arguments, because `newInstance` probably puts them in a Bundle, so stock code and market carry over. The title is still set on every create, which is fine. A test should rotate the screen, or use recreate, and check that the container holds exactly one fragment.